The bill phone screen still builds its bill info panel from the older campaign data: a campaign title, a campaign progress value and a fee rate. The panel should instead reflect the current bill inquiry. It should show the inquiry item's title, an amount worked out from the item and its fee, and the item's discount amount and whether that discount is active. Submitting a phone number from the panel should go through the presenter's bill-panel submit path rather than the generic search. This keeps the screen consistent with the inquiry-based payment flow.

Today `BillPhoneActivity` reads `mPresenter.campaignInfo()` and, when it is non-null, creates the panel with `BillPanelFactory.create`, passing a callback that calls `mPresenter.onSearch`. It then sets a campaign title from `item()?.title`. It computes a progress value with `campaignProgress(item, inquiryFee()?.rate() ?: 0f)`, converted to Long with a 0 fallback. It reads `percent` and `completed` from `item()?.progress` and passes all of this to `setProgress` with `true` as the second argument. The banner is only added to the layout when `item()` is non-null. Every field here comes from the campaign model, so the panel cannot show inquiry and discount data.

I keep the surrounding structure as it is and swap the data sources. The outer null check moves to `mPresenter.paymentStatus`, and the callback goes to `onBillPanelSubmit`. The title comes from `inquiryItem?.title` through `setInquiryTitle`. The amount comes from `InquiryAmountCalculator.calculate(item, feeInfo?.amount ?: 0f)`. The percent and completed values come from `inquiryItem?.discountInfo?.amount` and `isActive`, and everything is pushed through `setAmounts`. The `ob.campaignProgress` import is replaced by the calculator's import. The presenter and panel members are probably already in place elsewhere, but I still need to check their nullability and types, especially that `discountInfo.amount` is an Int that fits where `percent` was.

I keep the same fallbacks. A missing `feeInfo` counts as 0f. A null calculator result or a missing item gives 0L. A missing `discountInfo` gives percent 0 and completed false. A test should check several things. The panel is skipped entirely when `paymentStatus` is null. The banner is not added when `inquiryItem` is null. A null calculator result yields an amount of 0. Submitting a number calls `onBillPanelSubmit`.